The saved-videos list fails while binding an item whose score is null or not a valid number. One bad value from the server breaks the whole list. Such items should still appear, with their rating bar showing zero, the same way the other video lists need to behave.

In VideoSaveListAdapter the bind step passes videosBean.getScore() straight into Float.parseFloat and hands the result to holder.setRating for videoRatingBar. The score comes in as a string. A null makes parseFloat throw a NullPointerException, and text that is not numeric makes it throw a NumberFormatException. Both happen during binding, so one odd record from the backend takes down the screen. The existing comment already admits this.

I'll start at 0f, parse only when the string is non-null, and catch NumberFormatException, leaving the value at zero. I'd rather show zero than hide the rating bar, because zero keeps the layout stable. The same fragile call sits in NewVideosTvGridAdapter, HomeVidesItem and VideoDetailRelatedAdapter, so they get the same guard. A test should bind items with a null score, a non-numeric score such as an empty string, and a valid value, and check that the rating is 0, 0, and the parsed number.